Code that launches coroutines from view models gets its scope through an unclear helper, r0_2.k(viewModel). The reader can't tell that the job is tied to the view model's lifecycle. Callers should obtain the scope in a form that states plainly it is the view model's own coroutine scope.

Right now the address callback, when the issuing country is chosen, disables submit and calls CoroutineLauncher.launch with r0_2.k(viewModel) as the scope. It passes null for the next two arguments, a VerificationDataLoadCoroutine built from the view model and the ISO code, and a mask of 3. Nothing in the name r0_2.k says it returns the view model's scope. Other launch sites use the same call, in account, two-factor, password, offer paging, KYC and security-question code, as well as this one.

I'm swapping it for ViewModelKt.getViewModelScope(viewModel) and changing the import to match. This is a rename only. The other launch arguments and the mask of 3 stay exactly as they are, so the job should still be cancelled when the view model is cleared. Every caller of r0_2.k has to move at the same time, including the site that passes its result to C_2.z. I still need to check whether any other reference to r0_2 remains. A test should check that selecting a country still disables submit and starts the data load for that ISO code.